MessageCenterModelFactory is built on its own converter abstraction, BodyConverter.Factory and GsonBodyConverterFactory, rather than on Retrofit's converter API. The XML factory it wraps, Feature, is being moved onto that API too. The factory should plug straight into Retrofit, choosing XML or Gson from the call's marker annotation, so that both converters use the library's standard types.

MessageCenterModelFactory extends BodyConverter.Factory. It keeps two delegates of that type: an XML one, Feature built over a new Persister, and a GsonBodyConverterFactory for JSON. Its requestBodyConverter and responseBodyConverter overrides return BodyConverter values, and they pick a delegate by the first marker annotation that matches. Feature is being moved to extend retrofit2's Converter.Factory and to override the standard requestBodyConverter and responseBodyConverter methods. Once that happens, it no longer fits a BodyConverter.Factory field. The holder is also moving to GsonConverterFactory.create(gson). The cleanest fix is for this class to extend Converter.Factory as well, type both fields and both return types as Converter, and get the JSON delegate from GsonConverterFactory.create(gson).

The other option would be to keep BodyConverter and adapt Feature back into it. That would leave this class as the only one still on the old abstraction, so I'd rather not. The annotation-matching bodies should stay as they are; only their types change, and I still need to check that they compile against Converter. The null checks on the persister and on gson stay. A test should do two things. First, it should check that a call marked with MessageCenterModelProvider gets an XML converter whose content type is application/xml; charset=UTF-8. Second, it should check that a call marked with JsonBody round-trips through Gson. It should also pin down what happens when neither marker is present.